The alerts manager schedules its two periodic background jobs, alert sync and alert-type sync, through a set of in-house work wrappers: a repeating builder, a repeating request, a constraints class and a generic request builder. It also gets the work manager from `WorkManagerImpl`. The rest of the app is moving to the standard `androidx.work` builder, request and constraints types. While this class still depends on the wrappers, they cannot be retired.

Move this scheduling onto the standard types. Its behaviour must not change: the same work names and tags, a connected-network requirement, a period in hours taken from remote config, and a first run that is allowed to start immediately.

Right now the manager builds two requests. Each one passes a worker class, a period in hours and `TimeUnit.HOURS` to a `RepeatingWorkBuilder`. It sets `WorkConstraints(NetworkType.CONNECTED, 14)`, adds a tag, and sets a zero initial delay. It then casts the result to `RepeatingWorkRequest` and hands it to `h` on a manager obtained through `WorkManagerImpl.getInstance`.

The alerts job reads `alertsSyncTimeHours` through `delegatedProperties[151]` and uses the "alerts" name and tag. The alert-types job reads `alertTypesSyncTimeHours` through `delegatedProperties[152]` and uses "alert_types", reusing the same `networkType` and `duration` locals. All of that configuration has to come through unchanged. Only the types carrying it should change.

The need comes from the neighbouring code. The clock-drift function, the tagged delegate, the favourites scheduler and the travel-token sync action are all being switched to `PeriodicWorkRequest.Builder`, `OneTimeWorkRequest.Builder` and `androidx.work.Constraints`. They obtain their manager through `androidx.work.impl.a_2.j(context)`. What `a_2` stands for is unclear to me. Still, it is what those call sites use, and `h(name, request)` is already the call this class makes, so I will follow them rather than keep `WorkManagerImpl` here as the odd one out.

I could add a thin adapter that keeps the wrapper names and forwards to the library. I don't want that: it only postpones removing the wrappers, and it leaves this class looking different from every other scheduler. Using the library builder directly keeps the same chain of calls: `setConstraints`, `addTag`, `setInitialDelay(Duration)`, then `build()`. The casts can move over to the new types as they are.

The delicate part is the constraints. The old two-argument `WorkConstraints(networkType, 14)` packs the remaining settings into the number 14, and I don't want to depend on reading that number. The other migrated files build `Constraints` with four explicit `false` flags, and all of them also pass `-1` timing values and an empty trigger set. Here I will pass `NetworkType.CONNECTED` plus four `false` flags. I still need to check two things. First, that a five-argument `Constraints` constructor exists and fills in the same defaults as the eight-argument form. Second, that four `false` flags really matches what the old call produced. If the old value enabled some flag, that would be a behaviour change I must not introduce quietly.

The zero initial delay is deliberate, and the existing comment explains why. The first run should start as soon as the network is available, not one period later, so it must survive as `Duration.ZERO`. I also have to confirm the library builder accepts a `Duration` overload of `setInitialDelay` for periodic work. The travel-token code relies on that same overload.

Tests should catch any drift from the current behaviour. After the manager initialises, there should be two unique periodic work entries, "alerts" and "alert_types", each carrying its own tag. Each should require a connected network, with charging, idle, battery-not-low and storage-not-low all off. Each should have a zero initial delay. Each repeat interval should equal the configured hours for its own remote-config property, so that changing one value does not affect the other job. Because the worker classes differ, the tests should also check that `ZenbeVoAlertsWorker` and `ZenbeVoAlertTypesWorker` are not swapped.